The existing double-earning test in RewardDialogsTest only checks the video-reward path and closing. The second dialog variant is never exercised: paying 3 diamonds for two more hours, and being refused with a toast when diamonds run short. Both behaviours should be covered so regressions get caught.

Right now the test shows a DoubleEarningDialog, checks that DoubleEarningManager's left time goes above 14000, clicks close and asserts the dialog is gone. Nothing touches R.id.diamond_btn. So neither the diamond charge, the time extension, nor the insufficient-funds branch is verified. I'll extend the same test rather than write a new one, because it already leaves a running double-earning window, and that lets me check that the extension adds to the remaining time rather than resetting it.

First I record getLeftTime() and the diamond balance. Then I open a fresh dialog and click diamond_btn. I assert that the balance drops by exactly 3, that left time is at least the old value plus 7200, and that the dialog dismisses. For the refusal case I use DiamondManager.useDiamond to drain the balance down to 2, which is one short of the price. Clicking again should keep the dialog showing and raise the toast "您的钻石不够啦", which I read through ShadowToast. I use >= on the time because the clock may tick between calls.